The settings-card test for the "时间与网速" page checks the clock bold toggle and the text size dialog, but not the "在网络信息中显示 Wi-Fi 密码" switch. Extend it to cover that switch. A broken toggle or a failed sync to the hooked side should make the test fail.

Right now the test opens "时间与网速", taps "时间粗体", and sets the text size to 120 through the dialog. It then checks the local prefs for clock_bold_enabled and checks both local and remote prefs for the size. The Wi-Fi password switch on the same page goes unchecked. A regression in its key name or in how it reaches RemoteSettingsSync would pass silently. I am adding a tap on "在网络信息中显示 Wi-Fi 密码" within the same page flow rather than writing a separate test method, because the setup (XposedHost.start, open) is already in place.

I put the tap before the size dialog so the dialog stays the latest one when I fetch it. For the assertion I check RemoteSettingsSync.remotePrefs() for wifi_share_password_enabled. The remote copy is what the hook reads, so that is the side worth pinning, and it also proves the local write went through the sync. The default of false makes sure the tap actually turned the switch on. I should confirm that the label text and the key match the page definition exactly.